The certificate code has casts that do nothing: an X509Certificate array clone cast to X509Certificate[], elements of an X509Certificate enumeration and array cast to X509Certificate, and so on. These make the compiler or IDE warn about unnecessary casts and add noise. Remove them without changing behaviour.

In ChainVerifier.buildPath, certList is already typed as X509Certificate[], so its clone() returns that array type and the cast on it is redundant. The enumeration over the Vector is declared as Enumeration<X509Certificate>, so nextElement() already returns an X509Certificate. Each certArray[i] is an X509Certificate too. None of these casts narrows anything, so removing them leaves the bytecode's behaviour the same. The chain-building logic stays as it is: the subject and issuer lookup, the nulling of used entries, and the loop over the growing vector. I am not switching Vector to an ArrayList here, because that would change the semantics of iterating while adding elements and belongs in a separate change.

The same cleanup applies elsewhere. In KeyAndCertificate, certificates is already an X509Certificate[] passed to copyInto, so that cast goes as well. Other files probably have similar casts, and I'll sweep those too. Existing chain-building tests should pass without any change. A test that builds a path from a shuffled issuer list and checks the order of the result is enough.